The calibration crop listener still reaches into the activity and into CalibEntity through Java-style getter and setter methods. Those classes now expose their values as Kotlin properties, so the listener should use property access instead. The crop behaviour must stay exactly the same: the same stored entity and the same overlay position for any given crop rectangle.

Right now the listener divides each edge of the crop rectangle by activity.getWidthAspectRatio(), floors the result, and clamps it. It then stores a new CalibEntity through setCalibEntity and reads it back through getCalibEntity to call setPosition with getStartX, getStartY, getEndX and getEndY. Because the activity and CalibEntity are moving to Kotlin properties, these accessor calls should become widthAspectRatio, calibEntity and the startX/startY/endX/endY fields. This is a syntax change only; the arithmetic and clamping stay as they are. I'm keeping the store-then-read-back order with calibEntity?.let rather than passing the local values straight to setPosition, because the property is probably still nullable, and the comment explains that the overlay is positioned from the stored entity.

Other callers of these accessors across the project probably need the same update, and that still needs a look. A test should feed known rectangles, including ones with negative left or top values, with a fixed aspect ratio. It should check that the stored calibEntity and the arguments passed to setPosition match what the listener produced before this change.